The fax setup dialog misbehaves in several situations. It crashes when it is recreated from a saved state that lacks the file info, and also when a file's MIME type is unknown. When a file path is used and a phone number is already filled in, submit stays disabled until the user edits something. If the dialog is dismissed with back or an outside tap, or is cancelled before the content download finishes, the local copy made from a content URI is left behind. Fix all of these so the dialog is robust and leaves no temporary files after it is cancelled.

Right now onCreateDialog reads a non-null savedInstanceState in place of the arguments. It then pulls URI_INFO out of it without checking. If the saved bundle exists but never had URI_INFO written into it, mUriInfo ends up null and the calls that follow throw. I would rather not rely on every save path writing that key. Instead I fall back to getArguments() whenever the saved state is null or does not contain URI_INFO. The arguments always carry the original info, so they are a valid source whenever the saved bundle is incomplete.

The submit button has an ordering problem. The prefilled number is set on the field before mSelectedFile exists, so the watcher's check fails at that point. In the content-URI path the check runs again after the load. In the plain-file path nothing re-runs it once mSelectedFile is assigned, so submit stays disabled until the user edits the number. The fix is to call checkSubmitBtn right after the file and thumbnail are set in that branch, and to correct the comment so it says the check runs once the file is set.

handlePhotoThumbnail calls equalsIgnoreCase and startsWith directly on mimeType, so a null type crashes. I flip the tiff comparison to call equalsIgnoreCase on the literal and guard startsWith with a null check. An unknown type then falls through to the icon branch, which is the sensible result. The doc comment changes to match.

Cleanup of the local copy has two gaps. First, only the cancel button deletes the file. Back-press and outside-touch go through the fragment's onCancel, which does nothing with it. I am adding an onCancel override that calls super and deletes mSelectedFile when deleteIfNotSubmit is set. dismiss() from the cancel button does not route through onCancel, so the file is not deleted twice. Second, the load callback can arrive after the user has already cancelled. Today it assigns the result, draws a thumbnail into a dismissed dialog, and the freshly copied file is orphaned, because the cancel path ran while mSelectedFile was still null. I am adding a flag that both the cancel button and onCancel set. When the callback sees it, it deletes the result if the result is non-null, logs a failed delete the same way the existing code does, and returns before touching any views.

Some edge cases. If the load fails, the result is null, so there is nothing to delete. If the dialog is cancelled mid-load, mSelectedFile is still null in onCancel, so the callback does the deleting. The plain-file branch sets deleteIfNotSubmit to false, so a user's own file is never removed on cancel. The flag is not saved across recreation. That is probably fine, because a cancelled dialog is not recreated. I should still confirm that the cancel-button delete logic also checks deleteIfNotSubmit, so the two paths behave the same.

Tests should cover the following:
- recreating the dialog with a saved bundle that lacks URI_INFO does not crash and uses the arguments
- a file URI plus a prefilled number enables submit without any edit
- a null MIME type shows the type icon
- back-pressing after a content load removes the local copy
- cancelling before the load completes deletes the loaded file and leaves the thumbnail and submit state untouched